String helper code is spread across several near-identical StringUtils classes in different packages, and call sites import whichever one they find. Consolidate on a single shared string utility so helpers behave the same everywhere. Where the standard library already does the job, use it instead.

Today this callback imports StringUtils from the text package. To fill the excluded-category list, it checks categoryIdsExcluded with StringUtils.contains(..., ".", false) and then calls StringUtils.split with arrayOf("."), 0 and 6. The meaning of the trailing 6 is unclear. Other files import the same-named helper from strings or textutils. I'm pointing all of them at the shared app.text.StringUtils. The import stays here, probably because the file still uses it elsewhere. For the two calls in this block, Kotlin's own String.contains(".") and split(".") fit better. NewlineFilter is moving to StringsKt in the same way.

I need to keep behaviour the same. The stdlib contains is case-sensitive by default, which matches the false flag. split without a limit keeps empty segments and corresponds to limit 0. The guard stays as it is, so a single id such as "12" still yields an empty list, as the comment says. A test should pin down "12.34" giving ["12","34"], "12" giving nothing, and "12..34" keeping its empty middle element.